Every libGDX live wallpaper test has to repeat the same Robolectric setup: the same shadow list, instrumenting the libGDX backend, and switching off libGDX's native library loading through a special bind helper. It is easy to forget one piece, and then the test breaks. Tests should get a working libGDX environment by default and bind these wallpapers like any other. Ending a wallpaper should also not wait on a GL thread that never runs.

Right now each wallpaper test (XperiaZ, Space, Wave, GlLiveWallpaper, and the quick-setting guide) carries its own @Config. Each one names ShadowGLView and ShadowGdxGraphics, and most also name ShadowWallpaperEngine, with instrumentedPackages set to "com.badlogic.gdx.backends.android". The tests also reach LiveWallpapers.bindGdx, which only sets GdxNativesLoader.disableNativesLoading before calling bind. QuickSettingActivityTest sets that flag itself in setUp. I want this setup made once for the whole test source set, in robolectric.properties, so it holds for every test. Then bindGdx and the per-class annotations can go, and tests call plain bind. Disabling the natives still has to happen somewhere global. Where that ends up, and whether the properties pick up all three shadows, both still need a look.

Under ShadowGLView the GL thread never runs, so AndroidGraphics.destroy, which waits for the next frame to dispose the application, would block. I'll shadow destroy to clear the "running" field through ReflectionHelpers, because nothing was drawn and so nothing was created to dispose. Tests should check that a wallpaper can be bound, shown and destroyed with no config of its own, and that teardown finishes.